The offer repository and the service catalog repository no longer match the shared helpers they rely on. The cache validity control is now checked by calling it rather than reading a field, and date formatting is now done on the date itself. The goal is for both repositories to build against the current helpers with no change in behaviour. Offers, store offers, special offers and seasonal services should still refresh only when their cache has expired. Store offers should still be requested with today's date in the "yyyy-MM-dd" format.

At each refresh point the repository reads `isCacheValid` on a validity control as a property. This happens in `refreshAllOffers`, in the store offers refresh, in the special offers info and list refreshes, and in the seasonal feature fetch in the service catalog repository. The store offers request builds its date with a free `format(Date(), "yyyy-MM-dd")` call. The helpers have probably moved to a function-style `isCacheValid()` and an extension-style `Date().format(pattern)`, so these call sites need to follow. I change only the call shapes. The conditions, the pattern string and the surrounding Rx chains stay as they are.

The store offers check matters most. It combines the cache check with a store number comparison using `or`, not `||`. The existing comment relies on `or` evaluating both sides, and that still holds once the left side is a function call. I keep `or` and the order of the store number assignment before the request. A failed request then still leaves the new number recorded while the control stays invalid. The special offers info and seasonal checks keep `&&` with the blank path test. A blank path still skips the request without touching the control. Other callers of the validity control or the old date helper may exist elsewhere, so the rest of the project still needs a look for the property form and the free `format` call.

A test should pin down a few things. Each refresh other than the store offers one fires only when the control reports invalid. A store number change alone triggers a store offers request. A blank special offers path or seasonal path never hits the API. The store offers request carries today's date formatted as "yyyy-MM-dd".